On the car series image summary screen, changing the city reloads the page but keeps the old paging offset, so the new city's images start at the wrong position. Separately, when the server reports more pages but returns a first category with no images, load-more repeats the same offset forever. Both should behave correctly.

When the city changes, the handler updates mCityId and calls load(), but mOffset still holds whatever the previous city's paging reached. The reload then asks for a later page instead of the first. I reset mOffset to 0 right before load() so a city switch starts fresh, the same as a first visit.

In the response handling, the branch that advances the offset only checks that listImage is non-null and non-empty and that its first entry and that entry's getImages() are non-null. An empty images list passes that check, the offset moves forward by zero, and the footer keeps asking for the same offset. The existing comment already says an empty first category should end the footer, so I add a size() > 0 check to the same condition. That routes the empty case into whatever the non-matching path does, which I still need to confirm actually ends the footer. I keep the first-category-only counting as is. Tests should cover a city change resetting the offset, and an empty first category with more pages reported not triggering another load at the same offset.